The activities override base-activity hooks with opaque one-letter names: b for the data setup, j_ for the layout, and i for going back. Readers can't tell which lifecycle step each override belongs to. The hooks need descriptive names so subclasses read clearly.

ConversationActivity overrides b(savedInstanceState) to resolve the conversation id, j_() to inflate ActivityConversationBinding and set the content, and i() to remove conversationFragment with commitNowAllowingStateLoss, null the field, and then call super.i(). The base activity's onCreate calls these in a fixed order. It sets the layout first, then binds ButterKnife and the toolbar, then sets up the data. The toolbar's left button calls the back hook. I am naming them initLayout, initData and goBack to match that role.

This is a rename of base-class methods, so it has to be done everywhere at once. Every subclass override, including the other activities and BaseRecyclerActivity, must switch over. Otherwise the override modifier stops compiling. The super.i() call inside goBack has to become super.goBack() as well. The fragment-removal logic stays as it is, including the nulling that makes a second call a no-op. A compile of all subclasses is the real check. A test could confirm the toolbar's left click still reaches goBack and removes the fragment.